ItemFinder.findItemById still uses the old Car type and calls GameException.getErrorCode(), so it no longer fits the car source, which now yields UserCar. It should return the user's car typed as UserCar and use the current GameException accessor, so callers get the right type and the class compiles again.

findItemById rebuilds the source list and returns null for an unknown carId. Otherwise it loops, calling takeNextCar until getCurrentId matches. On a GameException it reads the error, rebuilds the list and returns null. The return type and the local variable are declared as Car. The catch calls e.getErrorCode(). Both no longer match the surrounding code: the garage and the other logic work with UserCar, and the exception's accessor is now getError(). I'm assuming takeNextCar returns UserCar; I'll confirm that on the source before editing.

The smallest fix is to retype the method and the local as UserCar and switch the call to getError(). I'd rather not cast at the return, because that only hides the mismatch. The error-read line still discards its result, and I'm leaving that as it is. Every caller of findItemById needs a check to see that it accepts UserCar. A test should cover three cases: an unknown id returns null, a matching id returns that UserCar, and a throwing takeNextCar rebuilds the list and yields null.